When an alert sounds, its foreground notification always goes out on the permanent notification channel, whatever the alert is. So an earthquake warning, a drill and a lesser alert all get the same channel and importance. The notification also gives no way to silence the alert or to open its screen, and the alert screen relies only on a direct activity launch. The notification should be posted on a channel that fits the alert: warning, drill or non-critical. It should let the user stop the alert, and for non-critical alerts turn them off. Tapping it, or a full-screen display, should bring up the alert's screen.

Today `onStartCommand` stores the alert and calls `NotificationChannels.createChannels(this)`. It then builds a notification on `NotificationChannelType.PERMANENT_NOTIFICATION` with the push title and body, alarm category and max priority, and starts the service in the foreground with it. After that it posts the tone and calls `startAlertScreen`. That function picks `CriticalAlertActivity` for EEW, EQW and EASAS and `HighPriorityAlertActivity` for high-priority pushes, returns early for anything else, and starts the chosen activity with the alert as an extra. Nothing in the notification depends on the alert. It has no actions and no content or full-screen intent.

The root cause is that the notification doesn't know which screen the alert uses, and that is what tells critical from non-critical. So I'm splitting `startAlertScreen` into a pure `alertScreen(data)` that returns the class or null, and a `screenIntent` builder. `onStartCommand` can then use the screen both to choose the channel and to wire the intents. Being critical means the screen is `CriticalAlertActivity`. A critical alert goes to `EARTHQUAKE_DRILLS` when `data.drill` is set and to `EARTHQUAKE_WARNING` otherwise. Everything else goes to `NON_CRITICAL_ALERTS`. I take the channels from the provider's `NotificationChannels` model and resolve the id through `NotificationChannelManager.resolveChannelId` with the system `NotificationManager`. I do this rather than hard-coding the id, so the manager stays the one place that knows what id a channel is really posted under.

Every alert gets a close action broadcasting to `StopAlertReceiver`. Non-critical ones also get a turn-off action to `NonCriticalAlertsSettingsReceiver`. I keep that action off critical alerts on purpose, so a warning can't be disabled from its own notification. When there is a screen, one activity PendingIntent serves as both the content intent and the full-screen intent. That gives the system a sanctioned way to show the screen even where a direct start from the service might be blocked. I still start the activity directly, as before. All the PendingIntents share `ALERT_SERVICE_FOREGROUND.requestCode`. The two broadcasts target different components, so they should stay distinct. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so a later alert refreshes the extras in place.

On edge cases: a message type with no screen now sounds on the non-critical channel, with close and turn-off but no content intent. That seems right. The drill flag only matters for critical alerts, so a drill of a high-priority type stays non-critical. A high-priority alert shows its dialog as a full-screen intent, which is probably fine, since it already launched directly.

Other pieces need to exist or be checked. The two receivers must be declared in the manifest. The strings `notification_close` and `nonCriticalAlertsTurnOff` are needed. `NotificationId` needs a `requestCode`. `NotificationChannelManager.createChannels()` takes no context, so I need to confirm it can reach one. I also need to confirm that the new channels are created there with sensible importances.

Tests should drive a real SAP push through `SapFcmMessageService` into `AlertService`, using a minute-long tone so only a stop ends it. They should then check five things. The posted notification's channel importance should be high for an earthquake and lower for a high-priority alert. The turn-off action should be present only when the alert is non-critical. Firing close should stop the tone. Firing turn-off should probably disable non-critical alerts and show a toast. Drills should land on the drill channel.